When a routine's runtime is already cached for the session, INSTANCE hands it back without running init. The variables keep whatever the previous call left in them. Every call through INSTANCE should see reset state, whether the instance is new or cached, so results stay correct.

Right now INSTANCE in USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl looks up "USRETL_DEFAULT_CHECK_SUSP_ACCOUNT_cl" with getRuntimeCache. It calls init(session) only inside the null branch, right after constructing the object. A cached instance goes back untouched, so any state left over from an earlier invocation carries into the next caller. The doc comment says this on purpose, but that is the behaviour I want gone. I could add a separate reset path only for the cached branch. But init already creates the variables of a fresh instance and resets those of a cached one, so the simplest move is to call init once, unconditionally, after the if block.

The comment needs rewriting to match. The same pattern shows up in many other runtime classes, and they all get init run on cached instances as well (one keeps init in its null branch and adds a second call for the cached one), so the remaining INSTANCE methods probably need checking too. A test should call INSTANCE twice in one session and check two things: the same object comes back, and its variables are reset on the second call.